Two things go wrong in the file downloader. Downloading into a directory names the saved file after the directory path instead of after the file being fetched. A cancel request that carries no extras fails instead of cancelling the running download and sending the cancelled broadcast.

When the target is a directory, the code currently asks URLUtil.guessFileName for a name built from toFile. That gives a name derived from the directory itself, and the comment above it even documents this behaviour. The useful name comes from the source, so I pass fromUri instead and rewrite the comment to match. The existing check that throws IllegalArgumentException with unable_to_determine_filename when no name can be found stays.

The second problem is in how the outgoing intent is built. It copies originalIntent.getExtras(), and that is probably null for an intent with no extras, such as a bare CANCEL action. Handing a null bundle to putExtras most likely throws. Using the putExtras overload that takes an Intent copies the same extras but should cope with a missing bundle. The later putExtra calls still override any keys with the same name. A test should start the service with a plain CANCEL intent and assert that the CANCELLED broadcast arrives.